When the point card layout is rebuilt, the new group containers and barcode image view are created, but earlier observers on the same LiveData stay attached for the whole view lifecycle. Stale containers and image views keep receiving updates and keep being drawn into. Only the views of the layout on screen should react to updates.

Right now `setupGroupView` and `setupBarcodeView` attach an observer with `viewLifecycleOwner` to the given LiveData every time they are called. When a new layout replaces the containers, the same group or barcode LiveData gets a second observer. The first one still holds the old `container` or `imageView` and is not removed until the view lifecycle ends. Each update then clears and refills detached containers and encodes barcodes for views that are gone. That is wasted work, and it keeps the old views alive.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` on the LiveData before observing again, so only the current views' observer stays. This works only if nothing else in the fragment observes these LiveData with that owner. That still needs checking, because `removeObservers` drops every observer tied to that owner. I could store each Observer and remove it one by one, but that means bookkeeping per LiveData for no gain. The barcode path may defer observation until after layout. Removing first still clears the old observer at once, and the new one starts when the view is laid out. A test should rebuild the layout twice, post a group update, and assert that only the current container is filled.